The number bar binding for the real-name auth module does not compile. It refers to the resource ID and layout classes as R$id and R$layout, as if they were standalone classes, and the build cannot resolve those names. Several bindings in the floor and reviews modules have the same issue. I want these bindings to reach their resources the normal way, through the module's R class, so the modules build again. Behaviour must not change: bind still checks the same children in the same order, and inflate still uses the auth_item_number_bar layout.

AuthItemNumberBarBinding imports com.lormenia.portalapp.realnameauth.R$id and R$layout. Its bind method assigns each child ID to the local int id before calling findViewById, and inflate passes R$layout.auth_item_number_bar. In Java source, id and layout are nested classes of R. The dollar-sign form is only their binary name. The compiler reads R$id as a top-level class with that literal name, finds none, and fails on the import and every use after it.

The fix is to import the module's R and write R.id.ll_add, R.id.ll_click, R.id.ll_number, R.id.tv_need, R.id.tv_title and R.layout.auth_item_number_bar. I also considered importing the nested classes directly and writing id.ll_add, which the code seems to invite. It does not work here, because bind already has a local variable named id. Inside that method the simple name id means the variable, not the class, so id.ll_add would not resolve. Qualifying through R avoids the clash and reads the same way in every binding. The Javadoc on bind gives R$id.ll_number as an example, so I am updating that text too.

Nothing else should change. The nested lookups keep their order, and id still holds the last ID tried, so a missing view is still reported by the first absent ID. The tv_need lookup still expects an AppCompatImageView, and inflate still inflates detached and calls addView only when attachToParent is set. The same rewrite applies to the floor and reviews bindings: ItemInformationTopicSubBinding, ItemActionsOffBinding, ItemSystemMessageOterMessageTypeBinding, FloorTopTitleBinding and FloorReviewsTitleBinding. Each imports its own module's R, and each also uses a local named id. Other files probably use the same pattern, so I will search the project for R$ and fix every hit rather than assume this list is complete.

The main check is that the modules compile. After that, a test should call bind on a root where ll_add and ll_click exist but ll_number is missing, and confirm the error names ll_number. Another should confirm that a complete tree binds all five fields. A third should confirm that inflate with attachToParent adds the view to the parent.